When a batch is removed from the local folder and some files inside it cannot be deleted, the method only logs a warning and returns normally. Callers then assume the batch is gone when it is not. The failure should reach the caller as an IOException.

Right now `deleteFromLocalFolder` is declared `throws IOException`, but the declaration is empty. It clears the uuid properties through the persist helper and then calls a private `deleteRecursively`. That helper walks the tree, and when `f.delete()` returns false it only does `logger.warn`. So a locked or undeletable file leaves part of the batch folder on disk, and every caller is told the removal succeeded. The recursion also copies a job the project already has a shared utility for, `FileUtils.deleteDir`, which I expect to report success with a boolean.

I'll delete the private helper and call `FileUtils.deleteDir(folder)`. When it returns false, I'll throw an IOException naming the folder. The conditions `folder != null` and `folder.exists()` stay as they are, so a missing folder still counts as success. I still need to check that `deleteDir` recurses into subfolders and returns false on any partial failure, not only when the top-level delete fails. Callers that catch or ignore the exception should be reviewed too.

A test should make one file in the folder undeletable and assert that the IOException is thrown. A second test should assert that a missing folder passes silently.